The login screen, along with the register, password-reset, bind-phone, settings and gallery-detail screens, still casts every view lookup to its concrete widget type. It also copies the clicked view's id into a throwaway local before switching on it. The compiler now infers these types, so the casts and the local are noise. The code should be tidied to read cleanly, with the screens behaving exactly as before.

In LoginActivity.initViews, each field is assigned with an explicit cast, for example (ImageButton) findViewById(R.id.ibClose) and (EditText) findViewById(R.id.etName). The same pattern runs through the login button, the register and retrieve-password texts, the three social-login buttons and the private text. Current SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably being flagged as such. I will drop them all. The field types stay as they are, so type checking still happens at the assignment. A layout whose widget type doesn't match still fails the same way as before, with a ClassCastException at runtime. In onClick, the local viewId exists only to feed the switch, so switching directly on view.getId() says the same thing in fewer lines.

The other screens share the same boilerplate, so I'm applying the same cleanup to them for consistency. That covers GetPasswordActivity, RegisterActivity, RegisterOpenPhoneActivity, SettingActivity, CarGalleryDetailActivity and probably others. This needs the project to compile against an SDK where findViewById is generic, and that is worth confirming in the build config. Nothing behavioural changes, so no new test is warranted. UI tests that open the login screen and press the close button, which should still finish the activity, would be enough to confirm the wiring is intact.